The code that turns packed hex register values into readable times and dates, and into a Calendar, goes through a small private helper that returns an int array. The meaning of each slot depends on how long the input was, so both callers have to index it by position and remember which slot is month or minute. That is hard to follow and easy to get wrong. Each place should show plainly which hex slice becomes which field. The "h:m" and "yyyy-M-d h:m:s" text and the Calendar values must stay exactly as they are now.

Right now two places decode time values from hex. The display path clears `values` and adds "h:m" when there is one register and the value is 4 chars. It adds "y-M-d h:m:s" when the value is 16 chars. The Calendar path sets HOUR_OF_DAY and MINUTE in the 4-char case. In the 16-char case it calls `calendar.set` with year, month minus one, day, hour, minute and second. Both paths get their numbers from `dateTimeFields`. For 4 chars it returns a 2-element array. For anything else it returns a 6-element array.

That shape is the problem. The helper's result depends on input length, but it never checks for 16 itself. It relies on each caller having checked first. Callers then read `time[0]`, `date[3]` and so on, with nothing at the call site saying which hex offset each index came from. The doc comment carries all of that meaning. I would rather make the mapping visible where it is used.

I'll remove the helper and write the slicing inline. In the display method I'll give each slice a named local, hour, minute, year, month, day and second, and build the string from those names. In the Calendar method I'll pass the parsed slices straight into `calendar.set`. There the argument order of `set` already labels the fields, and the month's `- 1` sits right next to the month slice. I considered keeping the helper and returning a small typed object instead. That adds a class for two call sites, and it still hides the offsets, so inlining is simpler.

The behavior must not move. Offsets stay the same: chars 0–4 are the year via `hexToIntRaw`, and chars 4–6, 6–8, 8–10, 10–12 and 12–14 each go through `hexToByteRaw`. Chars 14–16 of a 16-char value stay unused. Fields stay unpadded, so 09 and 05 still print as "9:5". A 4-char value with one register still sets the short text and then hits the length-not-16 early return, which keeps that text. A 4-char value with more than one register still leaves `values` untouched. An empty value still returns first. I won't change how `hexToByteRaw` treats bytes above 0x7F. Whatever it does now, both paths keep doing it.

Nothing outside these two methods should need to change. `dateTimeFields` is private, though I'll search the class for any other caller before deleting it. No other file is touched.

A test should pin the outputs exactly. A single register holding "0905" should give "9:5" in the displayed values. The same input should give a Calendar with hour 9 and minute 5. The 16-char value "07E80C1F173B3B00" should display "2024-12-31 23:59:59". It should also set the Calendar to year 2024, month 11 (zero-based), day 31, 23:59:59. A 4-char value with two registers should leave `values` as it was, and an empty value should change nothing.